The content card and the day tabs call shared Compose-style helpers through short, meaningless names. Examples are vl2.a and vl2.b for semantics, x51.k for borders and n33.b for sp sizes. A reader cannot tell from a call site that one helper clears and replaces semantics while another merges them, or that a number is a font size in sp. I want these call sites to use descriptive helper names that state what each call does, so the card's banner, message text and close glyph are easier to review and maintain. Behaviour must stay exactly the same.

In ContentCard, the banner modifier chain wraps its background in x51.k with a 1.0F width, theme.alpha and bannerShape, so it is plainly a border. The message text passes n33.b(19) and the close glyph passes n33.b(20), which are sp sizes. The semantics calls are the subtle part. One path uses vl2.a(modifier, properties), which clears and sets semantics. The close glyph uses vl2.b(closeModifier, false, closeSemantics), an ordinary semantics block where false is probably the mergeDescendants flag. Mixing these two up would change what accessibility services read out, so the names need to carry that distinction.

I route the call sites through Borders.border, Dimensions.sp, SemanticsModifiers.clearAndSetSemantics and SemanticsModifiers.semantics. The same helpers are used in DayTabsContent's pressed-tab border, its tab semantics and its font and line-height sizes. That file also replaces ee2 with Sentinels2 for the tab role and uo0.h/uo0.e with TextStyles.BOLD/NORMAL, so the naming is consistent across files. I could add a comment at each call, but the same cryptic helpers are used in many places, so proper names help everywhere. Comments would drift from the code. Every argument stays the same: same order, same 1.0F border width, same sp values and the same false flag on the close glyph. Each new helper must be a straight forwarder or the same function under a new name, with no extra logic, and I still need to confirm that for each one.

Other callers of vl2, x51.k and n33.b probably exist elsewhere and need the same update, or the old names must stay resolvable until they are migrated. A test should pin down that the banner still has clear-and-set semantics, that the close glyph keeps its accessible description, that the message text keeps its 19 sp line height and that the close glyph renders at 20 sp.